Several places in the game code use bare numbers where Android already provides named values. For example, the Level 1 button reset passes a literal 0 as the background colour and needs a comment to explain that this means transparent. Readers should be able to see what each value means without decoding magic numbers.

In Level_1Activity, resetButtonBackgrounds sets shape1Button, shape2Button and shape3Button to background colour 0. A comment notes that colour 0 is transparent and clears the last round's highlights. Level_15, Level_4 and Level_7 use the same 0 or 0x00000000 idiom. I'm switching to Color.TRANSPARENT from android.graphics.Color, which means adding that import. Its value is zero, so the behaviour doesn't change, and the comment can drop its explanation of the number. I'm choosing the framework constant over a local named constant because it is the standard name and every level can share it.

The same cleanup applies to MainActivity's onTouch checks, where getAction() == 1 becomes MotionEvent.ACTION_UP. SoundManager's @TargetApi(21) becomes VERSION_CODES.LOLLIPOP. Level_9's debug loop compares against a raw resource id, and that gets an R.drawable reference instead. That loop's bounds probably deserve a closer look. There is nothing new to test here. The check is that the buttons still look cleared between rounds.